The base fragment class is being reworked to a single naming scheme, and the vehicle management list ("车辆管理") no longer fits it. Its title and view-binding overrides and its JSON helper call use the old names, so the screen will not build. Its truck list also pages wrongly. Both the driver truck list and the team truck list send the page size to the server where the page number belongs, and they report the page size when updating the list. The screen should build against the new base class and should request and show trucks page by page.

Today CarListFragment overrides initTitle, which sets the title "车辆管理", and createBinding, which inflates FragmentRecyclerviewButtonBinding. When a truck is tapped to edit it, the fragment serializes the truck with serializeObject. The sibling fragments are moving to the new base API: getTitleBar instead of a titleBar property, inflateBinding instead of createBinding, customRequest and apiService, and one shared `page` counter in place of pageIndex and currentPage. This fragment has to follow, or its overrides no longer match anything in the base. I rename the two overrides and switch the truck serialization to toJson. I should confirm toJson is the helper the base now exposes and that CarAddFragment still reads the "truck" argument in the same form.

The paging problem is in loadList. The type-2 branch calls getDriverTruckPage(driverId!!, pageSize), and the type-1 branch calls pageTeamTrucks(driverId!!, pageSize). Both then call updateListData(pageSize, …), even though each success callback increments `page`. So the server never gets the page the fragment is tracking, and updateListData gets a fixed size where it expects the current page. AddressListFragment and PayMoneyChildFragment pass `page` to updateListData, so I pass `page` to both API calls and to updateListData here as well. One odd case stays as it is: a non-null type that is neither 1 nor 2 issues no request at all.

One detail needs a check. Each callback does page++ before it calls updateListData, so the value passed there is one past the page that was just fetched. The address list adjusts its counter in the refresh listeners instead, so the two screens may not agree on what updateListData sees. I should compare this with how updateListData treats page 1 before I leave the order alone. Each success also sets trucks to the whole response instead of appending to it, and that belongs with the same check.

A test should cover both branches. It should assert that getDriverTruckPage and pageTeamTrucks receive the current page value and not the page size. It should confirm that the title reads "车辆管理" through getTitleBar and that tapping a truck opens CarAddFragment with editType 3 and the JSON of the truck.